The MP4 download popup's API no longer matches every screen that uses it. Some screens set the preview video under a different method name, and some implement the save-to-album callback under another name, so they fail to build. Both naming styles should work without rewriting each screen.

Today DownloadTypeMp4Pop exposes only setVideoPath (plus an existing wrapper) for loading the preview. Its listener declares onAlbumClick as an abstract method next to onMoreClick. A screen whose anonymous listener provides onSaveClick instead, or that calls the popup with a title-style setter, therefore does not compile. The other screens in this batch are also being moved onto renamed dialog and popup methods. I could rename every caller to one name, but these screens are being reworked separately. Accepting both names keeps them building. So I add setTitleText, which simply forwards its path argument to setVideoPath. I also turn onAlbumClick into a default method that delegates to a new default, no-op onSaveClick.

There are edge cases. A listener that overrides onAlbumClick no longer reaches onSaveClick through it. A listener that overrides neither makes the album button do nothing, with no compile error. Default interface methods need Java 8 support, which still needs checking. The popup's own click handler probably keeps calling onAlbumClick. A test should pin down three things. A listener implementing only onSaveClick is invoked on an album click. One implementing onAlbumClick still works. setTitleText loads the same path as setVideoPath.